The comparator used when ordering the server list has a name, FirstIpcomparator, that does not say how it orders servers. Readers of the server-list code cannot tell which servers it puts first. As part of a wider cleanup of unclear names, it should get a descriptive name. The server list must sort exactly as it does now.

Today `ServerListViewModel` builds `ipList` from the IPs already placed in `fastestServers`. It flattens every server from `getServerMap()` into `list1` and runs two stable sorts. The first uses `FirstIpcomparator(ipList)`. The second puts servers whose IP is in `reachableServerIps()` ahead of the rest. Because the second sort decides the final order, the first only breaks ties among servers with the same ping result. The comparator's name hides which side of `ipList` wins. I plan to call it `UnlistedIpsFirst`, which probably matches what it does: servers not already picked as fastest come first. I still need to confirm that against its implementation before settling on the name. This is the same kind of cleanup as renaming `step0`, `list_` and `object0` elsewhere.

This is purely a rename. The class declaration in the `app.database` package must change. The import and the two comments here that mention it must change too. Every other reference needs a search, or the build breaks. No behaviour should move. A test should therefore pin down the current order: reachable servers come before unreachable ones, and within each group the relative order from the first sort survives unchanged.